The camera match tab fragment no longer builds. Its code refers to views on the generated `CamFragmentBinding` under names the binding probably does not have: the SVGA effect view, the start-tips text, the tappable tab background, the sub-content text and the loading view. The tab needs to compile again and behave exactly as before. The effects should start on resume and stop on stop, a tap should open the match flow, the loading indicator should show and hide, and the free-count tip should change text and colour. Several neighbouring live screens have the same kind of breakage and need fixing too.

`TabZenraToFragment` reaches every view through `mBinding`, which is a `CamFragmentBinding`. `onStop` stops two SVGA effects and cancels `animPlay`. `showSvga` restarts the main effect with `showEffectTo` or `showEffect("tabZenraTo.svga")`, restarts `svgMatch` with "liveMatch.svga", and starts the tip animation. `initViews` attaches a `NoDoubleClickListener` to the tab background. The rules observer fills the sub-content text and colours it by `free_count`. The members observer hides the loading view, and the request path shows it before calling `requestZenraTo(isFree)`. The logic is fine. The problem is that the property names (`svgaImage`, `startTipsText`, `tabBackground`, `subContentText`, `loadingView`) probably do not match the ids declared in the layout behind `CamFragmentBinding`, so the file does not compile.

The binding generator derives property names from the view ids in the layout. The fix is to use the names the layout actually produces: `svgaImageView`, `tvLiveTabCamStartTips`, `ivTabZenraToBg`, `tvLiveTabSubContent` and `loading`. `svgMatch` keeps its name, so I expect it already matches. I still need to confirm each new name against the layout file before I rely on it.

Another option the code suggests is to rename the ids in the layout XML to the fragment's friendlier names. I won't. The layout is the source of truth, other code or styles may reference those ids, and the sibling screens are being fixed the same way: code moves to the layout's names. Examples are `tvReject` and `tvAccept` in the auto-call dialog and `tvMatchHistoryItemNickname` and `ivUserLevel` in the history adapter. Changing the XML here would make this screen the odd one out. An extension property or alias would hide the mismatch without fixing it.

Behaviour has to stay identical, so I'll rename only the accessors and leave the logic alone. These details must survive: `onStop` stops both effects and cancels `animPlay`. `showSvga` stops the main effect and sets `setmLoops(0)` before either branch. The branch uses `showEffectTo` only when both `targetKeys` and `imgs` are non-empty, and falls back to plain `showEffect` otherwise. The loading view hides on every emission, including `null`, before the early return. `isFree` is 1 only when `free_count == 0` and `agree_mode == 0`. The sub-content text shows `live_tab_cam_sub_content` in white when `free_count > 0`, and `rule_title` plus newline plus `rule_desc` in yellow otherwise. All of that uses the same safe-call chains on `mBinding`, so a destroyed view still just skips the call.

Beyond this file, the sibling screens need the same treatment. That covers `TabLiveFragment`'s preview container, beauty control and avatar views, the auto-call dialog binding, and the history adapter's row binding. Some of them also have mismatched imports and API names, such as `Observer`, `Schedulers`, `getCurrentMember()` and the level URL accessor. I'll also search the module for any other reference to the old property names on `CamFragmentBinding`, in case another class reaches into this binding.

Testing is mostly build-level. The module has to compile with every binding reference resolving. After that, a manual or instrumented run of the tab should check these things. Both SVGA effects play on resume and stop on leaving. The tip text animates. Tapping the background shows the loading view, which disappears when the members result arrives, even if that result is null. The sub-content text switches between the white free tip and the yellow rule text as `free_count` crosses zero. A UI test could assert visibility of `loading` around the request and the text colour for both `free_count` cases.